On the test page, a sound stops almost as soon as it starts, because its player is released right after playback begins. Pressing the reset button before any sound has played crashes the app. Sounds should play until reset or until another sound is chosen, and reset should never crash.

Today the sound handler looks up the raw resource, creates a MediaPlayer with MediaPlayer.create, starts it, and then calls release straight away. That cuts playback short. If create returns null, the start call throws inside the try and is caught, but the release after the try then throws with nothing to catch it. onClickSoundReset calls mediaPlayer.release() with no check, so it throws NullPointerException when no sound has played yet. The fix is to stop releasing right after start. Instead, the handler calls onClickSoundReset(v) before creating the new player, so the earlier sound is freed first. Reset itself checks for null, releases, and then sets the field to null so that a second reset does nothing. I'm reusing the reset handler rather than copying the release logic, so there is a single place that does the release.

Edge cases. When create returns null, the start call still throws inside the try and the message goes to errorMessageView. mediaPlayer stays null, so a later reset does nothing. A resource id of 0 skips the handler and leaves the current sound playing. I should probably also check whether the player is released when the activity is destroyed. Tests should cover:
- pressing reset before any sound plays;
- pressing reset twice in a row;
- playing two sounds one after another, with only the second still active.